The overlay and link intents the SDK launches are supposed to carry both "reorder to front" and "new task" flags. In practice only "new task" survives, so an overlay that is already running gets recreated instead of brought forward. Every launch should carry both flags.

In D360SdkInternalCore, both places that start D360DisplayOverlayActivity call intent.setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then intent.setFlags(FLAG_ACTIVITY_NEW_TASK). One is the first-start path for unregistered devices with a connection. The other is the displayDownloadedOverlay path. setFlags replaces the whole flag word, so the second call drops REORDER_TO_FRONT. Keeping the first setFlags and changing the second to addFlags ORs NEW_TASK in and keeps both flags. I could also fold them into one setFlags with both constants OR'd together. The smaller edit matches the pattern the surrounding code already uses, and the lines that follow stay the same.

The same pattern appears in Actions for the ACTION_VIEW intent and in DisplayOverlayAction. Those need the same fix, and the comment in DisplayOverlayAction that describes the overwrite can go. Tests should assert that the started overlay intent and the opened URL intent both have exactly REORDER_TO_FRONT | NEW_TASK in getFlags().